Deserializing a resource through setFieldsDeserialization never clears a field. When a stored value is null, the field keeps whatever it held before, so a reused object can carry stale values. Restoring should reproduce the stored state exactly, nulls included.

Right now setFieldsDeserialization polls four entries in serialization order, for device_id, container_id, start_time and stop_time, and assigns each one only when it is non-null. A stored null therefore looks the same as "leave as is", and a field can never be reset to null on this path. The same guard is used in the sibling resources such as Agent, ServiceInstance, UserProfile and SlaViolation, so I'm changing all of them the same way. Assigning the cast result directly is the simplest fix, because casting null is fine in Java.

The poll order and the final call to super.setFieldsDeserialization stay the same, so the superclass still gets only the entries after the four. One edge case: an empty queue also returns null from poll, so a short queue will now null out fields instead of keeping them. That follows from restoring state exactly. A test should take an object with all four fields set, deserialize from a queue holding nulls in those four positions, and check that the fields come out null and the superclass fields are still read correctly.